Phone stock imports treat status values case-sensitively, so a row whose status is written as, for example, "quarantaine" or a lowercase port-in status is not deleted, not flagged as a portability, and skips the required activation-date check. Date validation is also too forgiving: impossible dates like 31/02/2024 or values with trailing junk after a valid date are accepted. I want status matching to ignore case everywhere it drives behaviour, and optional dates to be accepted only when they are real, complete dd/MM/yyyy dates, so bad imports are rejected rather than silently mis-stored.

Right now status checks compare raw strings. `buildInsertQuery`, `buildUpdateQuery` and `validateDateActivation` all call `portIns.contains` on the status exactly as it arrives in the record, and the delete statement filters on `etat in ('QUARANTAINE', 'PORT_IN_RESILIE')`. Any variation in case means the row is not treated as a port-in, so `isPortability` is 0 and the activation-date rule is skipped. On the database side the delete quietly removes nothing, and its comment notes that no error is raised in that case.

For the Java side, I upper-case the incoming status with `StringUtils.upperCase` before the lookup. It returns null for null, so a missing status still just misses and nothing throws. This assumes the `portIns` entries are stored in upper case. That is probably true given the literal values in the delete, but it needs a look where `portIns` is populated. For the SQL, I wrap the column in `upper(etat)` rather than listing case variants in the literals, so every spelling matches. That may stop an index on `etat` from being used, but the filter also uses `id`, so the cost is probably small.

Date validation builds a new `SimpleDateFormat("dd/MM/yyyy")` on each call and calls `parse(String)`. That is lenient by default, so 31/02 rolls over into March. It also stops at the end of the pattern and ignores whatever comes after. I set lenient to false and switch to the `ParsePosition` overload. If the result is null, or the position has not reached the end of the string, I throw a `ParseException` myself. That keeps the existing catch block and its error path unchanged, and it needs the `ParsePosition` import. Blank dates still bypass parsing, since `StringUtils.isNotBlank` guards the block. Non-lenient parsing with the "yyyy" pattern may still accept years with fewer or more digits. That is fine for now.

Tests should cover several cases. A lowercase or mixed-case port-in status should set portability to 1 on both insert and update. The same status with a blank activation date should fail validation. A lowercase 'quarantaine' row should be deleted. A null status should not throw. On dates, 31/02/2024 and 01/01/2024abc should be rejected, while 29/02/2024 and a blank value should be accepted.